Some lambda and method parameters have generic or misleading names: `mapIn` in the JSON reload listener's compose stage, and `arr` in the capability dispatcher's `setCaps`. These should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In the reload listener, the preparation stage gathers every JSON file under `this.directory` into a map keyed by `ResourceLocation`. The `thenCompose` lambda receives that map as `mapIn`, copies its entries into a list and parses them into a `ParsedTag` array. The name `mapIn` says only that it is a map passed in. I'm renaming it to `jsons`. The only use I have to update is the `entrySet()` call. Nothing else in the lambda refers to it.

The mixin dispatcher interface and its implementation name the `setCaps` parameter `arr`. I'm renaming it to `caps` in both so it matches the `getCaps` getter and the field it assigns. In the implementation the body already writes `this.caps`, so the bare `caps` on the right-hand side resolves to the parameter. That is what keeps the assignment correct and not a self-assignment of the field. No new test is needed. The existing build and reload behaviour should stay the same.